In the article reader, the night/day switch and the text size buttons do not reliably act on the article on screen. Sometimes they change nothing, and sometimes they change a different page, because the page views are shared across all article pages and the switch works on a fresh fragment. Switching to a channel that comes back empty also throws the pager away instead of keeping the current articles. The reader should restyle the page actually shown, and an empty channel should leave the current pages in place, the same as a failed load.

Right now the activity's atc_bg is a static field, and the article fragments inject their title, date, content and background views into static fields too. So setNight, setDay and the size methods touch whichever page was injected last, and the pager pre-creates neighbouring pages. FunctionFragment makes things worse by building a new ArticleFragment in onCheckedChanged, and that fragment has no views of its own. In initArticlePager, atcFragment comes from articlePagerAdapter.getItem(0). For a fragment adapter that probably creates a new instance rather than the one the pager adds, which would explain why changes never reach the shown page. onPageSelected only updates New and never updates atcFragment.

I'll make the views instance fields and expose atcFragment and atc_bg on the activity instance. I'll take the fragment from instantiateItem(pager, position) instead of getItem, because instantiateItem returns the instance the pager actually attaches. I'll do this once after the adapter is built and again on every page selection. FunctionFragment then reads activity.atcFragment. Keeping a separate list of fragments would risk drifting from what the pager holds. The fragments' init methods currently always call setNight, so they should respect the flag.

For the empty channel, I'll check getNewsList().isEmpty() right after parsing and route to onAsyncTaskFailure(null). That way articleList, New and the adapter stay as they were, and we avoid indexing get(0) on an empty list. A test should open a magazine, switch to a channel that returns nothing, wait for the "没有获取到相关信息" toast, and assert that the pager keeps the same adapter and the same title.